Several classes have names that do not say what they are for, which makes the code hard to follow. The search view model is called CancelWorkViewModel, though it backs the search screen's paged results. The YouTube fragment that lists a module's videos is called ToolbarListFragment. I want these, and the matching adapters, renamed to describe their roles, with every reference updated and no change in behaviour.

In FeedCallback, one branch takes the search fragment's viewModel, hides the progress bar and loads results for the current query on the view model's IO executor. Case 3 casts its target to the YouTube list fragment and submits a non-null PagedList to that fragment's adapter. Both types are referred to by names that mislead. CancelWorkViewModel holds pagedFeeds, which SearchFragment feeds from the search DAO source, so it is the search view model. ToolbarListFragment is the screen that shows a module's videos. The fix is a pure rename to SearchViewModel and ModuleVideosFragment, and the imports and casts here change with it. I also keep the local variable names in FeedCallback as they are, which keeps this change small. No logic moves. The null checks on the list and on the adapter stay exactly as they are.

The rename has to reach every user. That includes SearchFragment and its adapter field, CallbackDispatcher case 19, the casts in YoutubeVideoAdapter and its comments, and the FragmentPrefListener docs. ViewModelProvider looks the view model up by its class, so the get call must name the new class. Code I have not opened that refers to these types by name still needs checking. The build is the real test. After that, the search screen and the module video list should load and page as they did before.